Callers across the app reach preferences using forms this class does not offer. They read and write values through get/set calls, a value property or a value() call. They observe through a differently named method, and they list all registered keys. Those callers don't compile today. The class should support those access forms, backed by the same stored values.

Today Preference exposes getValue and setValue, observe, and a companion entries list that pairs each registered key with its current value. Callers elsewhere expect get(), set(value), value(), a mutable value property, observeValue(owner, observer), and a plain list of every registered key. The other preference, context and accessor files are gaining matching forms too, so this belongs to a wider effort to make existing callers compile. I'd rather add thin delegates than rename the core methods. That keeps getValue, setValue and observe as the single source of truth, so threading and the write path are unchanged.

The risky part is JVM signature clashes. The value property's accessors would compile to getValue/setValue and collide with the existing methods. Giving them @JvmName readValue and writeValue avoids that. The companion key list also needs a name that doesn't clash with entries. Tests should check that get, value and value() match getValue, that set and the value setter persist like setValue, and that the key list matches what was registered.